The cinema detail dialog activity refers to its layout and close icon by hard-coded numeric resource IDs. Any rebuild that renumbers resources can show the wrong layout or icon, or crash. It should use the named layout and drawable resources so it stays correct across builds.

Right now CinemaDetailDialogActivity calls setContentView with a bare integer, 2130968615, and passes another bare integer, 2130837798, to mToolBarHelper.setLeftViewIcon in initToolBar. Those values only mean something for one particular generated R class. When resources are added or reordered, aapt assigns new IDs, and these literals then point at some other layout or drawable, or at none at all. The same file already uses R.id.toolbar_title, so the named R fields are available here. I am replacing the layout literal with R.layout.ui_activity_cinema_detail_dialog and the icon literal with R.drawable.ic_close. Named constants get checked by the compiler and follow any renumbering.

I need to confirm that those resource names exist and match what the numbers currently resolve to. If a name is wrong, the build fails, which is better than the wrong thing showing up at runtime. CinemaDetailActivity has the same kind of literals for its layout, drawables and title string, so I am converting it at the same time. A useful check is a simple launch test that confirms the dialog inflates and the toolbar shows the close icon.